When an Escher drawing is read, the file-ID cluster entries added to the drawing group come out wrong. They are sized from the drawing's shape count rather than from its last assigned shape ID. Drawings whose shape IDs have gaps therefore get too few or too many clusters. The cluster coverage should follow the actual range of shape IDs so the group's ID bookkeeping stays consistent.

In EscherDrawingReader, after accumulateStats, the loop takes the stats node's getCount(), subtracts the header part's getShapeId(), and adds 1. It then splits the result into ListIdPair clusters of at most 1024 and appends them to group.getFidcls(). The per-cluster amount is Math.min(i1, 1024), and the identifier comes from the stats node header. The starting span should be an ID range: from the first shape ID up to the last one handed out. A count only equals that span when IDs are dense. Deleted shapes or reserved blocks leave gaps, and then the count undercounts.

I plan to use getSpidLast() in place of getCount() and keep the chunking and identifier logic as they are. I could instead patch the count after the fact, but the last spid is the value that actually bounds the range. Tests should cover two cases. With dense IDs the clusters should match the old output. With a sparse drawing the clusters should cover the full range, for example a split of 1024 plus a remainder. A range of exactly 1024 should produce one cluster. A span of zero or less should produce none.